Activity request codes are written as bare numbers (1000, 1002, 1003, 1004) scattered across activities, fragments and adapters. Callers and result handlers must agree by hand, and one silent mismatch breaks a result. The codes should be named and shared from one place so the pairs cannot drift apart.

In QkListAct, onActivityResult switches on requestCode and treats case 1003 as the return from the info screen. It reads an SjInfo extra, merges it with DataUtil.checkOnResultRefresh, and redraws the list. The matching 1003 is passed to startActivityForResult in QkListAdapter, and also in VerListAdapter, whose host VerListAct checks 1003 too. Nothing ties the sender to the receiver except that the literal matches. 1000, 1002 and 1004 are spread the same way through XsListAct, XsInfoAct, SjListAdapter and HomeFrag.

I'll collect these into named constants on a single ReqUtil class and use ReqUtil.ReqTo_QKInfo in this switch. Since a case label needs a compile-time constant, the field must be static final and initialised with a constant int. A final value that is set at runtime or assigned from a method call won't compile. The values should stay exactly what they are today (1003 here) so the behaviour doesn't change. Every sender and receiver has to move over together. Any leftover literal should probably be searched for. A check should confirm that an edit from QkInfoAct still refreshes the QkListAct row.